Throughout the app, views are looked up with explicit casts on every findViewById call. The build's lint probably reports these as redundant casts. The goal is to clear those warnings and make the view lookups read cleanly, with no change in behaviour.

In JioOffersActivity.onCreate the back ImageView and the WebView are both fetched with a cast in front of findViewById. The same pattern shows up in MainActivity, SecretCodeActivity, SplashActivity, ExitActivity and the adapters. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts add nothing but noise and probably trigger redundant-cast warnings. I am removing them everywhere rather than adding a suppression, because suppressing would leave the clutter in place. This depends on the project's compileSdk being at least API 26, where the generic signature exists, and that still needs a check.

Behaviour stays the same: a wrong view type still fails at the assignment, just as it does now. Where a cast is still needed, I keep it. That applies to the getTag() call in AppListAdapter, which is not generic. In SecretCodeActivity I also rename the capitalised local Back to back. No new tests are needed. A clean build that still opens the asset page is enough.